In the full-size image screen, the helper that builds the key for finding an already-loaded thumbnail is called `getCachedImagePath`. It does not return a path. It returns an in-memory cache key: an MD5 hex string with "_1x1" on the end, or an empty string when no key can be built. The local variable that holds this value has a similarly unclear name. Anyone reading the thumbnail-fallback code is led to expect a file path. The names should say what the values really are, and behaviour must stay exactly the same.

When the fragment is not local-only and the device is not low-end, it asks `getCachedImagePath(imageUri)` for a string. If that string is non-empty, it looks it up in `thumbLoader.getMemoryCache()` so that a thumbnail can be shown while the full-size image loads. The helper derives a thumbnail filename from the full-size URL. If that name has a '#' part, it hashes "/" plus the encoded name before the '#' plus the whole derived name, then appends "_1x1". Without a '#', it returns an empty string. Nothing in it deals with file paths. The name, and the `pKey` variable inside it, simply misdescribe a memory-cache key.

I want a pure rename, to `getThumbnailCacheKey`, with the local variable renamed to `key` in the helper and to `thumbKey` in the caller. I am keeping the empty-string contract rather than switching to null or an Optional. The caller already checks `length() > 0`, and changing the sentinel would turn a naming fix into a behaviour change. The comment in the URL-building method says the "#pictureCount" part feeds this key, and it refers to the method by name, so it has to be updated as well. The same sweep also renames other misleading names elsewhere, such as `showAd` to `showStickyMessage`. This rename fits with those.

The method is protected, so there is one risk to check. A subclass might override or call it under the old name, and `FavoriteDetailFragment` extends this class. If an override without `@Override` kept the old name, it would quietly stop overriding. I need to search the project for every reference to `getCachedImagePath` and rename each one.

Since the logic stays the same, a test should pin down the output. A given URL with a '#' part should produce the same MD5-based key ending in "_1x1" as before. A URL without a '#' part should still produce an empty string. The fallback path should still leave the image view alone when the key is empty.